After the last detected threat is resolved during a scan, the test only checks the threat state label and the hidden threat count. It should also confirm that the result page tells the user the threats are resolved, so a regression in that message gets caught.

Right now the test resolves every threat and then checks two things. It asserts that threatStateText reads text_threat_safe and that threatsDetailsText is GONE. After that it goes straight on to building AntivirusIgnoreListMainActivity. Nothing checks what the user actually sees on the result page once all threats are gone. A broken resultMessageText, for example one left hidden or showing stale text, would still pass.

I'll extend the same test rather than write a new one, because the scenario is already set up at that point. The result message probably appears after some asynchronous update, so I'll use the existing waitFor helper until resultMessageText.isShown() is true. Then I'll assert that it is visible and that its text equals the text_threats_resolved string. I still need to confirm that waitFor gives up after a bounded time, so a failure reports cleanly instead of hanging. No production code needs to change.